The swap screen cannot complete a swap today. The dialog shows two amount fields, a reverse button, a details section and a "Swap" button that starts disabled and does nothing when tapped. There is no way to choose which token to give or which to receive. There is no shortcut for spending all or half of a balance. The screen never loads the wallet's swappable assets, never asks for a quote, and never submits anything. I want a user to be able to pick both tokens, fill the amount with Max or Half, see a live quote, and confirm the swap with their passcode.

Right now the constructor builds a scroll view holding `fromAmountInput`, `reverseButton`, `toAmountInput`, the USD value, the details toggle and the CEX/DEX panels. It then creates `contentAnchor`, the "Swap" button, disabled and with no click listener. The only input wiring is the `SwapTextWatcher` on the from-amount field. After the optional prefilled amount is set, nothing else starts. The state holder's `walletState`, `quoteState` and `events` exist but nothing on this screen feeds them or listens to them. On the confirm side, `WalletTaskLambda` kind 11 still says there is no SDK call that submits a swap.

To fix this I add two text views, `sendTokenView` and `receiveTokenView`, above their amount fields. The send picker reuses `SwapClickHandler` with kind 0. The receive picker reads the current `SwapWalletState` and emits a `SwapSideEvent` for `SwapSide.RECEIVE` with the wallet's assets. Next to the from field sits a small row of "Max" and "Half" actions, wired as `SwapClickHandler` kinds 1 and 2. I reuse the existing handler kinds rather than writing new listeners so the amount logic stays in one place. The Swap button emits a `SwapConfirmEvent` carrying the current `SwapQuote` and its request key, which leads to the passcode confirm.

Both lambdas must cope with state that is not ready yet. If the wallet state has not loaded, the receive tap does nothing. If there is no quote, the Swap tap does nothing. That covers a tap that lands before `swapGetAssets` returns or before the first quote arrives.

The flow work goes in a Kotlin extension, `start()`, called at the end of the constructor, after the prefilled amount is applied. It runs in the holder's `viewModelScope` so it is cancelled with the view model. It routes holder events to `handleEvent`. It combines the wallet and input state and updates the token labels, falling back to "Select Token". It feeds each input to the quote loop and pushes each quote through `SwapStateCombiner` into the button. It also loads the wallet's assets, balances and addresses. Alongside this, kind 11 of `WalletTaskLambda` has to call `submitSwap` so that confirming actually sends the swap.

The test should run through the real network file. It picks TON then USDT, taps Half, and checks that "Swap TON to USDT" appears and the receive field reads 20. It then confirms with the passcode and checks that the Settings total reflects the new balances, including the 0.005 TON fee. A second test should cover mistaken input that must swap nothing.